The presence receiver listens for an action and reads an extra whose strings use the "com.qihoo360.exampleuser" prefix. That prefix does not match the one used elsewhere for presence broadcasts, so presence changes no longer refresh the contacts list. The receiver should use the same names the broadcaster uses.

Today onReceive logs the phone number taken from the "com.qihoo360.exampleuser.extra.presence_changed_number" extra on every intent. It then calls notifyDataSetChanged on ContactsListActivity's adapter only when the action equals "com.qihoo360.exampleuser.presence_changed". If the sender uses a different prefix, the action never matches and the list never refreshes. The log line also prints null for the number. The fix is to switch both strings to the "com.qihoo360.gaoyaguo" prefix. I leave the structure as it is: log first, then check the action.

The sending side probably lives in the roster-listener code of the reworked SmackManager. I still need to check that it builds the action and extra with exactly this prefix. I also need to check any manifest or IntentFilter registration for the receiver, since the filter must list the same action. Sharing constants would prevent this mismatch from happening again, but for now I only fix the two string literals. getAction() is still called without a null check, so an intent with no action would crash there. A test should send the gaoyaguo presence_changed action and check that the adapter is notified. It should also send an unrelated action and check that the adapter is not notified.